The store locator screens have unclear local names in their map code, which makes them harder to read and maintain. In the Google Maps activity, the info-window image field is misspelled as `imatInfoWindow`. The marker created for each store is named `location`, although it is a marker and not a position. A dialog cancel callback takes a parameter called `arg0`. The Huawei counterpart has the same kind of naming problems. The names should say what each thing is, and behaviour should stay exactly as it is: same markers, same info windows, same dialog handling.

Today the Google Maps store locator sets an InfoWindowAdapter whose renderWindow looks up the StoreMapItem for a marker in retailerMarkerMap. It stores the image view in a field named `imatInfoWindow`, which reads like a typo of the layout id `imgInfoWindow`. When an item is found, the image is hidden and given ic_launcher. In the else branch, which covers the user-location pin, it is simply hidden. Further down, the loop that adds store pins names each result of getMap().addMarker `location`, then puts it into retailerMarkerMap and passes it to dropPinEffect. That name is easy to confuse with mLastLocation or item.getPosition(). The dialog's OnCancelListener has an empty onCancel whose parameter is `arg0`.

None of this is a bug. It is a naming problem that slows down anyone reading the file. I am renaming `imatInfoWindow` to `imgInfoWindow` so it matches the view id, `location` to `marker`, and `arg0` to `dialog`. These are purely local renames. The field belongs to the anonymous adapter, the marker variable is scoped to the loop body, and the listener parameter is unused. I am deliberately not restructuring renderWindow or merging it with the HMS version, even though the two activities clearly repeat each other. That would widen a cosmetic change into a behavioural one.

The HMS activity gets the same treatment. `arg0` and `val` become `marker` in getInfoWindow, getInfoContents, renderWindow and onInfoWindowClick, and `getCurrentCountryCode` becomes `currentCountryCode`, since that local holds a value and is not a getter. In the HMS renderWindow, `Marker val = marker;` stays as a redundant alias. I am leaving it because removing it is outside the scope of a rename. In both files I need to check that every use of an old name is updated. Otherwise the build fails, which at least makes a missed reference obvious.

Edge cases are limited to name shadowing. I need to confirm that `marker` does not shadow an existing field in StoreLocatorActivity's loop scope, and that `imgInfoWindow` as an adapter field does not clash with anything the anonymous class inherits. Behaviour should be identical, so no new unit test is needed. A quick manual check is enough: open the map, confirm the pins drop with the animation, tap a store pin and the user-location pin to see the right info windows, and cancel the dialog.